The watch list API has no way to switch comment notifications on or off for a single item. Users who watch an item need to be able to turn its comment alerts on or off, so the app needs one entry point for each direction.

WatchListApi already has static methods that build a CookieHttpRequest from ApiHelper.getBaseUrl() and ApiHelper.defaultHeaders(), set a request object as its listener, call execute and return the request. What it lacks is any call that changes the comment notification setting for one item. The other API classes follow the same pattern. Fetching the setting probably lives elsewhere now, since ItemApi2 gains fetchCommentNotification with NotifySettingGetRequest. I add two public methods: addCommentNotification for ON and disCommentNotification for OFF.

I could expose one method that takes a boolean, much like toggleAlarm does. I choose two named methods so callers read clearly. Both delegate to a single NotifySettingPutRequest, which takes itemId and true or false, and I pass the callback as both error and result listener, as the other APIs do. That request class still needs checking or writing. A test should check that each method sends a PUT with the right enabled value for the itemId and delivers Success to the callback.